Popup code and the arrangement code still use the project's own `Direction` type for layout direction, while the direction value is being moved to Compose's `LayoutDirection`. The popup setup should read the direction local as the Compose type, so that direction values agree across layout and popup code.

Right now PopupSupport consumes `UiLocals.direction` from the message and casts it to `Direction`. The arrangers, such as SpacedArrangement and the HorizontalArranger interface, are moving their `arrangeWithDirection` signatures to `androidx.compose.ui.unit.LayoutDirection`. So whatever is stored under `UiLocals.direction` is probably becoming a `LayoutDirection`. If it does, the old cast would throw a ClassCastException as soon as a popup is built. I'll import `LayoutDirection` and change the cast and the local's type. I'm not adding a conversion between the two enums, because that would keep two parallel types alive for no gain.

The direction value flows on into the PopupHost and its updaters. Those signatures and anything else that reads `UiLocals.direction` still need a look so they expect `LayoutDirection` too. A test should open a popup under both Ltr and Rtl, check that no cast fails, and check that the host gets the right value.